The track group interface gives callers no way to reach what group implementations already provide. A caller holding a track group cannot ask for its enclosing ancestor, its active state, its colors, its ordered tracks or its timeline editor. It also cannot paste files into the group as tracks or as timed clips. Controller and clipboard code needs these through the interface rather than by casting to a concrete class.

Today TrackGroup2 combines IndexedTable and TrackList, and its only parent link is the default getParentNode, which returns getRange(). Nothing on the interface exposes the group's tracks, colors, activity or owning editor. Code that works with groups, probably controller banks and paste handling, has to reach past the interface. The sibling ClipLauncherTarget interface is gaining the matching queries and its own prepare/insert methods, and TimelineEditor is gaining transactions and insertFiles, so the group interface should line up with them. I will declare getAncestor(Class), isActive, getColor, getBackgroundColor, getTracks and getTimelineEditor as abstract methods. I will not write defaults for them, because there is no sensible fallback; getParentNode stays the only default.

For pasting I mirror the two-step pattern used on the clip launcher side, where prepare comes first and insert follows with the prepared data. There is prepareInsert(List) and prepareInsertAtTime. Then come insertMainTracks and insertTracks taking a ValueBlock and an Envelope, and insertFilesAtTime. This needs imports for Color2 and ValueBlock. Every implementing class must now supply these methods, and I still need to look for each one. A test should check that getTracks returns the tracks in order and that a prepared insert places tracks at the given index.